A user who types an accented name on the restore screen, such as one starting with "É", is rejected by the username check. At creation the name was stored with its accents stripped, so restore should accept the same input and resolve it to that stored name.

In the restore click handler, user_str is the text field lowercased and nothing else. It then goes through a length check of at least 6 and checkUsername, which tests the first character against a–z. Lowercasing covers capitals, but "é" is still outside a–z. So an accented first letter fails validation, and accents elsewhere would not match the stored name either. The creation path evidently strips accents. The login path in FirstScreen is getting the same treatment with StringUtils.stripAccents from commons-lang3, so I'll reuse that here rather than write my own Normalizer-based helper that could drift from what creation did.

I apply the stripping after lowercasing and before the length test. Decomposing a combined character could in principle change the length, so the length check should see the final string. The comment above the block needs updating too. I should confirm that commons-lang3 is a declared dependency. A test should check that "Éxample" restores as "example", and that a plain lowercase name is unchanged.